SelectorContainer, the meta-selector that holds nested resource selectors, extends a base class named d_2. It calls members with unclear names (h(), d(), b(), c(...), and a field f), so nobody can tell what it relies on. Because it does not build on Ant's own DataType, it may not fit with the rest of Ant's type system, including references and circular-reference checks. It should be a normal Ant DataType, behave the same for users, and read clearly. The related selector base class should be moved onto DataType as well, so the selector types stay consistent.

Today the container extends d_2 and leans on several members whose names say nothing. appendSelector throws d_2.h() when the container is a reference, and after adding a selector it clears a field f. It overrides c(Stack, Project): if f is set it returns at once. If the container is a reference it defers to super.c. Otherwise it pushes each nested selector that is a d_2 onto the stack, runs d_2.invokeCircularReferenceCheck on it, and then sets f. getSelectors, hasSelectors and selectorCount each cast d() to SelectorContainer when the container is a reference, and call b() otherwise. From how they are used, h() is probably the "no nested children allowed" error, d() the checked reference lookup, b() the no-argument circular check, c the stack-based check, and f the "already checked" flag. These line up with DataType's noChildrenAllowed, getCheckedRef, the two dieOnCircularReference overloads and its checked field.

I could wrap d_2 in an adapter or keep it as a thin subclass of DataType. But every member it supplies maps one-to-one onto DataType, so extending DataType directly is simpler and leaves nothing to keep in sync. The stack-based method has to become a real, final override of dieOnCircularReference(Stack, Project), because the circular check works through that method. Nested entries should be tested with instanceof DataType and cast to DataType, so that any Ant data type nested here, not just d_2 subclasses, goes through the check.

The behaviour has to stay exactly as it is. Resetting checked in appendSelector still makes the next check walk the list again, including the new selector. Null selectors are still skipped without error. Plain selectors that are not DataTypes are still left out of the check. A reference still cannot gain its own selectors and throws instead. getSelectors still returns a read-only view. A reference whose target is not a SelectorContainer still fails on the cast, as it does now.

SelectorBase also extends d_2 and calls d() in verifySettings, so it moves to DataType and getCheckedRef too, and it needs an explicit FileSelector import. Other users of d_2 probably need the same treatment and still need a look. Tests should check that a refid cycle between containers raises a BuildException, that appending to a reference throws, that a selector added after a check is included in the next check, that the counts seen through a reference match the target, and that the iterator's remove throws UnsupportedOperationException.